The `TextButtonCover` composable takes a border-width parameter spelled `stoke`, which is a typo for "stroke". It confuses anyone reading or calling the composable. The parameter should be named `stroke` so its purpose is clear at call sites. Behaviour and default width must stay the same.

Right now `TextButtonCover` takes `stoke: Dp = 1.dp` and passes it with `shapeColor` into `BorderStroke` for the `TextButton` border. The misspelling does no harm at runtime, but it reads like a mistake at every call site. It sits beside other loose names I'm cleaning up elsewhere, such as `make` for a disconnect mark and `temp` for a thermal zone type. The fix is a plain rename to `stroke`. The default stays at `1.dp`, and the `BorderStroke(stroke, shapeColor)` usage keeps its meaning.

In Kotlin, parameter names are part of the source API. Any caller that passes the width by name, as `stoke = ...`, will stop compiling. So I need to search the project for `stoke =` and update those calls. Positional callers are unaffected, but their argument order still needs a look. No behaviour changes, so a clean build is the real check. A snapshot or UI test that renders the button with a custom width could confirm the border is still applied.